The QJ code PDF creation screen no longer builds against the updated tools library, whose preference delegate now lives in a different package. It also returns no real layout id of its own. When the user taps retry, the error view should go away while the PDF is created again.

Today the activity imports PreferenceDelegate from com.hm.iou.tools.delegate. The other screens in this module now import it from com.hm.iou.tools.ext, so this one has to follow the same package or it will not compile. getLayoutId() returns 0, which is not a real resource. Delegating to super.getLayoutId() lets BasePdfCreateActivity supply the shared PDF layout, and I don't have to invent a resource here.

In onRetry, after super.onRetry(), the code calls resetProgress() and then asks mPresenter to createPdf with mContentId, mSignId and mSignPwd, using "" when a value is null. That part stays as it is. What I want on retry is for the error layout to be hidden before resubmitting, so I call hideErrorLayout() instead. I still need to check that the base class offers it, and whether super.onRetry() already hides that layout. The comment above the call talks about resetting progress, so it has to be reread against the new call. A test should check that a retry hides the error view and calls createPdf once with the stored ids, and empty strings when they are null.